Two static factory methods in BusGlobalDefine, getImageLoadingListenerForEmtpy and getVideoImageLoadingListener, assign a freshly built anonymous listener to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the listener directly, with unchanged behaviour.

Both getImageLoadingListenerForEmtpy and getVideoImageLoadingListener build an anonymous ImageLoadingListener and store it in a local named listener. Nothing touches that local between its declaration and the final return, so it adds nothing. Each call still yields a new instance, as the comment in the first method says. Returning the anonymous class expression directly removes the redundant local and the trailing return. The callback bodies stay exactly as they are, including onLoadingStarted, the completion handling and the empty onLoadingCancelled.

I am not renaming the misspelled "Emtpy" method. Callers elsewhere probably depend on that name, and this is purely a tidy-up. Because the returned type, the instances and the behaviour are unchanged, callers need no changes. A test can check that each factory returns a non-null listener, that two calls return distinct instances, and that the callbacks still affect a view as before.